The app's local SQLite store is reached under several different names. This task file goes through FolderDatabase for bookcase folder lookups and deletes, while the application class and the bookcase adapter use other entry points onto the same "mydb" store. The Facebook logout step in the login-failure path also calls an unreadable method on an unclear class. These background tasks should use the single shared local database entry point and the real Facebook logout call. Then folder sync and clearing read from the same store everyone else uses, and the logout step is readable.

Right now BackgroundTask reaches folder data through FolderDatabase. In the folder matching pass it calls FolderDatabase.getFolderBooks(path) for each BookcaseFolder and walks the returned ArrayList, matching by documentId or productId and stopping at the first local match. When folders are cleared, it checks FolderDatabase.hasFolder(folderTitle), skips missing ones, and deletes rows from FolderDatabase.TABLES[10] where folderTitle matches. Meanwhile MainApp builds its schema from LocalDatabase.tableNames and columnNames. LocalDatabase documents index 10 as the bookcase folders table, "t_bookcaseFolder", with a folderTitle column. So this file should point at LocalDatabase rather than keep a separate holder.

I'll switch each call to LocalDatabase. getFolderBooks keeps its name, hasFolder becomes containsFolder, and the delete goes through LocalDatabase.database against tableNames[10]. Index 10 stays as the folder table because LocalDatabase fixes the order, and callers depend on it. I'll keep the same null-title skip and the same exists-then-delete guard. I won't add a wrapper around FolderDatabase, since every other caller is converging on LocalDatabase. The FolderDatabase import goes away. For the logout in case 16, x_2.b().f() is unclear as written, so I'll replace it with LoginManager.getInstance().logOut() by its full name. That avoids clashing with any other LoginManager in scope, and it lets me drop the x_2 import. I still need to confirm that the x_2 call really was the Facebook logout.

A test should cover both folder paths. First, matching should still find the first local book by documentId or productId. Second, clearing should remove only the t_bookcaseFolder rows for existing folder titles, and it should skip folders whose title is null. I also need to check that LocalDatabase.getFolderBooks still returns an ArrayList, because the loop casts to it.